The intent extras sent to the web view screen are typed as raw strings ("from_where", "item_position", "list_load") in several fragments, including the header carousel. The sender and receiver can drift apart without anyone noticing, and a typo silently loses data. The header fragment should use the same shared key names as the rest of the app, so the web view always receives its position and list.

When a header item is tapped, HeaderFragment records an anchor point and builds an intent for MyWebViewActivity. It puts a boolean under "from_where", the index under "item_position" and the whole mListTopicDatas under "list_load", then clears the page-change listener. BaseFramgent's rank list sends the same "item_position" and "list_load" keys in its own copy of these literals. The keys only match because someone typed them identically twice. The fix is to take the keys from the app's Constant class: FROM_WHERE, LIST_ITEM_POSITION and LIST_LOAD. I use that class rather than putting keys on MyWebViewActivity because it is the shared place that both fragments can import without depending on each other.

The values behind those constants must stay the same strings the web activity reads now, or the tap opens an empty page. I'll check the constants and the receiving side, which probably still uses the literals. I'm also tidying setShape to use the imported ViewGroup.LayoutParams rather than the fully qualified name. This is cosmetic. The half-height calculation is unchanged.

ChoiceFragment's setBundle moves to HeaderFragment.KEY_* names for the argument bundle. Those keys need to keep the string the arguments are read with, including the odd "topic_news_positio". A test should tap a header item and assert that the intent carries the position, the full list and the from-where flag under those keys.